The network layer does not hang together. HttpClient builds its requests and callbacks on one HTTP client library, while the parse callback and response parser expect request types from other packages. The pieces no longer agree on a single request or response type, and the SDK cannot be built as a whole. Please move HttpClient onto OkHttp so it matches the rest of the network code. Also, when performance monitoring is enabled but not yet running, the client currently stops the monitor instead of starting it, so no speed data is ever collected. That needs fixing too.

HttpClient is a static facade over one lazily built client. InstanceHolder.getClient creates it under a lock with a 10-second connect timeout and 40-second read and write timeouts. It adds the interceptor chain, including UrlSuffixInterceptor and an optional security-channel network interceptor, and falls back to the library's default hostname verifier when none was set. Requests are built through a request builder, tagged with the EpayNetRequest, given extra headers by addExtraHeadInfo, and sent with enqueue. Every one of those types comes from a NetClient/NetRequest/NetResponse family, and the call type is named GameLockApi, which is an unclear name. Meanwhile IParseCallback and ResponseParser are moving to okhttp3.Request, and HttpClientManager is moving to okhttp3.OkHttpClient. The request HttpClient passes into parseCallback therefore has to be an okhttp3.Request, or nothing lines up.

I'm going to swap the types one for one rather than put an adapter layer between the two libraries. The APIs map almost directly. NetClient and its Builder become OkHttpClient and its Builder, with the same timeout, interceptor, cookieJar and hostnameVerifier methods. NetRequest.Builder becomes Request.Builder, keeping url, tag and addHeader. NetCallback becomes Callback, GameLockApi becomes Call, NetResponse becomes Response and NetInterceptor becomes Interceptor. For the default verifier, HostnameVerifiers.DEFAULT becomes OkHostnameVerifier.INSTANCE. An adapter would keep two HTTP stacks alive and still leave the parse callback with a type it doesn't expect. A straight migration keeps the control flow identical: retries, request-id recording, and the UI-thread delivery through parseCallback all stay as they are.

Some public signatures change with this. gsonConvert is marked @Keep for reflective or external callers and now takes an okhttp3 Response. configSentryPerformanceInterceptor now takes an okhttp3 Interceptor, and addExtraHeadInfo takes a Request.Builder. Every caller of these, plus Base64DataConverter.convert, which receives the response, and SecurityChannelUtil.securityChannelInterceptor, whose return type I now hold as an Interceptor, probably needs to follow. I still need to check each of them. Something that looks the methods up by reflection with the old parameter types would fail quietly, so I'll search for those too.

Separately, there is a plain bug in the NPM block. The condition is npmClient != null, not monitoring, and NPM enabled, and under it the code calls stopMonitoring. That stops something that isn't running and then registers the SpeedRecordCache observer anyway, so nothing is ever recorded. The intent is clearly to start the worker, so I'll call startWorker there. The speedObserver null check still keeps the observer from being registered twice.

A few edge cases need checking. The second enqueue path's onResponse declares throws IOException, which OkHttp's Callback allows. recordClientRequestId reads call.request() and recordServerRequestId reads response.headers(), and both exist on the OkHttp types with the same null guards. The application can be null when host or activity is null. That path still reaches RequestInterceptorManager.init(null) and skips the cookie jar only where it did before, and I'm not changing it.

Tests should pin down a few things. The client is built once with the stated timeouts, and OkHostnameVerifier.INSTANCE is used when no verifier was configured. A tagged request reaches the parse callback as an okhttp3.Request whose tag is the original EpayNetRequest. Each send carries a fresh request-id header. With NPM enabled and the monitor not yet running, the worker gets started and the speed observer is registered exactly once.